AsyncLoaderImpl is still built around the older LoaderConfig type, while the surrounding ad-loading code is moving to SignalConfig. The loader should accept and keep a SignalConfig, so that callers can pass the configuration they now build without converting it or keeping two config types alive.

Right now AsyncLoaderImpl keeps a public final LoaderConfig field, loaderConfig, and its constructor takes a LoaderConfig as the fourth argument after the TaskExecutor, AdConfig2 and AppSettings. The change I want is narrow. I switch the field and the constructor parameter to SignalConfig and keep the name loaderConfig and the argument order. That way the body, which assigns the fields, needs no rework. I am not adding an adapter or a second constructor that takes LoaderConfig, because that would keep the old type tied into this class.

Other code still has to follow. Every place that builds AsyncLoaderImpl, probably DI or factory code, has to pass a SignalConfig now. Any reads of loaderConfig, in this class's load logic or outside it since the field is public, have to compile against SignalConfig's members. I still need to check that SignalConfig offers whatever was used from LoaderConfig. A test should build the loader with a SignalConfig and check that the stored instance is the one passed in and that loading still gives the expected LoadResult.